The data table view never marks any cell as out of limits and cannot show only violating rows in a useful way, because it ignores the logger's limits. The chart screen already knows each channel's thresholds, taken from the logger and editable in its thresholds dialog. The table should use those same thresholds, so that a reading flagged on the chart is also flagged in the table. When the user edits a threshold, the table's highlighting and its violations-only filter should update to match.

Today `DataTableScreen` sets `thresholds` to an empty list of `DataTableRangeInput` inside a `remember(summary)`. So `ChartAction`, which builds the `DataTablePipelineResult`, gets no ranges. `DataTableValueReader` gets an empty map from `thresholds.associate { it.key to it.toRange() }`. Nothing can be out of limits. The shared model already holds threshold rows in `model.chartSeries`. They are keyed "ch:<index>", the same keys the table's column specs use ("ch:$index"). The chart screen fills them from the logger's limits and edits them in its dialog. The fix is to read them straight from there with `filterIsInstance<DataTableRangeInput>()`, so both screens share one source.

The harder part is recomposition. `result` and `reader` are memoised. If only the threshold list is read, editing a limit in the dialog leaves stale results, because neither `remember` key changes. I could key on the list itself, but `DataTableRangeInput` probably holds mutable state objects, so list equality may not change when a text is edited. I build a string key instead: for each row, its key joined with `loState` and `hiState`. Reading those values inside composition also subscribes the screen to them. I add that key to both the `result` and `reader` `remember` calls. `summary` and `specs` stay as they are. The reader keeps its old keys apart from this one.

Edge cases to think about. A device whose channels have no threshold rows gives an empty list, which behaves as before. Rows for channels not in the specs are harmless lookups. A test should set the model's threshold rows to values some readings break, then check that those cells are flagged and that the violations-only filter keeps them. It should then change a threshold value and check that the table recomputes to match.